The refresh-layout setup in our list fragments and dialogs calls methods with short, opaque names (K, B0, y, l0), so nobody can tell what they do without digging. Make these calls readable by their real purpose, with the same refresh and load-more behaviour as today.

In StandardStatisDayFragment, refreshLayout currently gets K(true) and B0(true) at setup. The refresh listener resets to page one and calls reqStandardCount() followed by y(1000). The load-more listener calls reqStandardCount() followed by l0(1000). The comment already in the code says refreshing ends after a fixed one-second delay without waiting for the response. That tells me y is the finish-refresh call, l0 is the finish-load-more call, K enables refresh and B0 enables load-more. The names are unclear at every call site, and the same pattern repeats across many fragments and a dialog.

I will switch each call to the descriptive refresh-layout API: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, keeping the same arguments. That covers the false passed in TransferListShowDialog and the 1000 ms delays. Behaviour, including the fixed delay, should stay unchanged. Whether the library's RefreshLayout interface exposes these names needs a check, because the project's dependency setup probably has to change too. The other call sites need the same edit, including the one whose parameter is spelled refreshlayout. A quick manual check that pull and load-more still animate and finish is enough.